Several files import `ReportIssueAdapter` under the alias `ReportAdapter`, and one file aliases `ParcelHelpers` as `EventFactory`. Searching for the real class names misses these usages, and readers must stop to work out what the aliases point to. Every file should refer to these classes by their real names.

In this bind handler, `ReportIssueAdapter` is imported as `ReportAdapter`. The handler checks `root.adapter` against that alias, casts to it to call `selectItem(item, position)`, and then reads `selectedIssue` for the `sendReportIssueEvent` call. Nothing in this code needs the alias. There is no clash with another `ReportAdapter`, so it only hides the real type name. That makes grep and "find usages" unreliable. I am dropping the alias and using `ReportIssueAdapter` everywhere, including the nearby comment, rather than renaming the class itself. A class rename would touch every caller for no behavioural gain.

The same cleanup applies in the binder that calls `adapter.selectItem`. It also applies in `ContentActionHandler`, which builds the adapter inside a `Ref.ObjectRef` and also aliases `ParcelHelpers` as `EventFactory` for its `create` call. Behaviour stays the same: the type checks, casts, event name and arguments do not change. Compiling is the real test. I should also search for any remaining `as ReportAdapter` or `EventFactory` references in other files.